The socket manager misbehaves in several failure paths. Calling disconnect while a socket exists but is not connected does nothing, so half-open sockets linger. Reconnecting can leave an old socket alive with its listeners still attached. If socket creation fails, observers still get a CONNECTING state that never resolves. A malformed acknowledgment payload throws instead of being ignored. All of these should fail cleanly.

Right now disconnect() only calls attemptDisconnection() when isConnected() is true. A socket that is still connecting, or that dropped without being cleaned up, is never torn down. createNewSocket() also overwrites the socket field without touching the previous instance, so its emitter listeners stay registered and it may keep running next to the new one. The try around IO.socket probably leaves socket null when creation fails, yet the connect path still calls onConnectingEvent(), and observers then wait on a CONNECTING state that nothing will ever settle. Separately, publishAcknowledge passes the message straight to Gson().fromJson, and a malformed payload throws from inside a socket callback.

I'll make disconnect() depend on whether a socket exists, not on connection state. createNewSocket() will first call off() and disconnect() on any old socket and null it out. After creation, if socket is still null, I emit onDisconnectedEvent() and return before CONNECTING is fired. That keeps the comment's ordering promise without ever announcing a connect that can't happen. For acknowledgments I catch JsonParseException, skip fireEvent, and still return the raw message so callers behave the same. Tests should cover: disconnect while connecting, old listeners being cleared on reconnect, a DISCONNECTED event with no CONNECTING when IO.socket fails, and malformed ack JSON that fires no event and does not crash.